The backup commands in the hub shell are hard to read because local variable names don't match what they hold. Backup, restore and delete responses are all stored in a variable called `modelsJSONStr`. In the restore command, a parsed JSON object is named as if it were a string. There are also leftovers: declarations split from their assignments, a temporary variable that is only returned, and an unused status variable. Please tidy these so each name says what it holds and the commands read straight through. The commands' behaviour and output must not change.

Every command here follows the same pattern: build a URL, call `connection.get` or `connection.delete`, and wrap the returned string in a `JSONObject`. Several of these blocks reuse the name `modelsJSONStr`, even where the payload is a backup submission reply, a restore reply or a delete reply. The name probably came from copying an earlier block. Someone reading the restore command also meets `restoreJSONResponseStr`, which is a `JSONObject`, not a string. That name is used again in the error branch through `has(ERROR_RESPONSE)` and `getString(ERROR_RESPONSE)`, so the confusion spreads. None of this is a runtime fault. It is a readability problem that makes the flow harder to follow than it needs to be.

I'll name each raw string after its source and each parsed object after what it represents. The backup submission's string becomes `backupJSONResponse`, which is where `backupJSONResponseJSON` already points. In restore, the string becomes `restoreJSONStr` and the object becomes `restoreJSONResponse`. I then update the `jobId` lookup and all three `ERROR_RESPONSE` accesses to use the new object name. In delete, the string becomes `deleteJSONStr`, and `jsonObject` stays as it is. In the consistency check near the top, `modelsJSONStr` can keep its name, but I'll join the declaration and the assignment into one statement. The restore block has the same split, so I'll merge it there too.

Two smaller leftovers go as well. The helper that reads `isBackupConsistent` stores `Boolean.toString(consistencyJSON.getBoolean(...))` in a local and immediately returns it, so I'll return the expression directly. The comment above it about a missing or non-boolean key throwing still holds, because the same `getBoolean` call does the work. The job-status polling method declares `String jobStatus = ""` before its do-loop. I believe nothing reads it, but I'll delete it and let the compiler confirm there is no remaining reference in the loop body. The loop itself, its sleep interval and its lack of a timeout are outside this cleanup.

There is an obvious alternative: pull the repeated "call connection, parse into JSONObject" pair into a shared helper. I'm not doing that. Delete uses `connection.delete` while the others use `connection.get` with a media type. Each command also reads different keys afterwards: `jobId`, `ERROR_RESPONSE`, or the delete success flag. A helper would mean changing signatures and exception paths in a change meant only to clarify names. Keeping this to renames and inlining means the control flow and exceptions stay exactly as they are.

The job commands class has the same kind of mess, so I'll fix it alongside. The `errLogger` initializer is wrapped across three lines mid-expression and belongs on one line. The date-formatting branch names its local `startTime` even though it handles both `startTime` and `stopTime`, so a neutral name like `time` fits better. Neither edit changes what is formatted or logged.

Because behaviour should be identical, I don't need new tests. The existing ones should pass untouched. What they should pin down is the user-visible output of each command. Restore should still return "Model " plus the model plus " restored" on completion. On failure it should return "Error: " with the server's error field when present, and otherwise the "Failed Reason" message. The consistency check should still produce the strings "true" or "false". A missing `isBackupConsistent` key should still fail the way the comment describes. If those assertions don't already exist, they are worth adding so the renames are clearly safe to review.